The fields in PlayingScreen that hold each seat's count of cards left have names that hide their meaning. betUnit holds the bottom hand's size, cardCount holds the left seat's, countB holds the top's, and bidCount holds the right's. Someone reading the scoring code, or GameFlowTest, can easily take betUnit for a stake and bidCount for a bid. This makes the point arithmetic hard to check. The fields should be renamed so each one says which seat it belongs to and that it counts cards left. Game behaviour and scoring must not change.

Right now PlayingScreen writes each seat's remaining card count into a package-private int whose name does not match its use. bottomHand.size() goes into betUnit when the action layout hides. The right spread handler puts rightHand.size() into bidCount, and the top handler puts topHand.size() into countB. The left handler puts mycards.size() into cardCount, and its comment explains that this is the left seat's hand. Scoring then reads betUnit as the base, betUnit * 10, so a card count looks like a betting unit. This is the cause of the confusion, and no logic is wrong.

I'm choosing a straight rename to bottomCardsLeft, leftCardsLeft, topCardsLeft and rightCardsLeft, one for each seat. I considered dropping the fields and calling the hand sizes directly where they are used. I'm not doing that, because the fields are snapshots taken when the count labels update. The left one is written before the empty check so it can read 0 at game end. Scoring and the tests depend on those snapshots, and the test sets one of them by hand. Keeping the fields also keeps the timing exactly as it is.

Everything that references the old names has to change together. That means the four assignments, the basePoints line in scoring, and GameFlowTest. The test uses betUnit for the base points and for the exit-penalty computation. It sets cardCount = 1 for the left seat, and it uses countB and bidCount in the per-seat point checks and the winner total. Other code may still reference the old names, so I still need a project-wide search to confirm nothing else does.

The test's expected values should stay numerically the same. Only the identifiers change. The loss scenario should still assert the top seat's points as topCardsLeft * 10 * 2 and the left seat's as 10 * 2 with leftCardsLeft at 1. The winner total should still be (rightCardsLeft + topCardsLeft + 1) * 10 * boot, and the exit penalty should still use bottomCardsLeft * 10 * 2 * 3 * boot. If these pass unchanged, the rename has altered no behaviour.